In the video workout overview's filtered list, each row shows only the workout name. Users want a subtitle under the name, such as duration and level, so they can tell workouts apart and choose one without opening each detail screen first.

Today the overview test in VideoWorkoutOverviewActivityTest waits until the filtered_list adapter has one item, one child is laid out, and that child's name TextView matches the workout. Then it taps the row and expects VideoWorkoutDetailActivity to start. Nothing checks for any secondary line in the row. The row layout and adapter probably need a second TextView with id subtitle, filled from the workout's duration and level. I still need to check where that data lives on the model.

I want the test to check what the user actually sees. So it should assert that the subtitle is shown, that its text is not empty, and that its top sits at or below the bottom of the name view. That covers layout order, not just whether the view exists. The check runs after the existing until() wait, so the row is already laid out. The tap and the detail-launch assertions stay as they are, so the row must still open the detail screen after the change.